When a translated image is saved, the "saved" toast appears before the file is written, so users see a success message even when saving fails. The confirmation should appear only after the image has actually been written.

Right now `saveBitmapWithToast` picks the toast string and calls `ToastUtils.showToast(toastStr)` right away. Only after that does it switch to `Dispatchers.IO`, generate the name with `ImageFileUtils.generateImageName()` and call `ImageFileUtils.saveImage`. The comment there even says the toast shows before the write starts. So when the write fails, the user still gets a success message, which is the bug.

I'll keep the IO work where it is and have the `withContext` block return what `saveImage` returns. After the block, back on the caller's context, I show the toast only if that value says the save worked. That keeps the toast off the IO thread. The fix relies on `saveImage` returning a Boolean success flag, which I still need to check. If it can throw instead, an exception would skip the toast, but it would also reach the caller, so that path still needs a look. A failed save gives no feedback at all for now. A test should fake `saveImage` as failing and as succeeding, and check that the toast appears only in the success case.